The loading overlay's black full-screen backdrop behind the image is built with a project-specific hover `background` helper instead of the standard Compose modifier. It should use the standard Compose background modifier so the overlay behaves like ordinary Compose UI and is easier to maintain.

`LoadingOverlayContent.invoke` passes the result of `app.hover.background(color = Color.Black, modifier = Modifier.fillMaxSize())` as the modifier argument to `asyncImage`. It also passes `videoState.mediaTitle` and `h2.k_2.d`. I am not sure what `app.hover.background` does beyond wrapping the modifier. Its name suggests hover-related behaviour, which has no place in a static loading backdrop. The intent here is simply "fill the screen and paint black." The standard `androidx.compose.foundation.background` modifier says that directly.

I'll switch the import and build the modifier as `Modifier.fillMaxSize().background(color = Color.Black)`. Sizing comes first, then the background, so the black fills the full area. I'm also bringing in `h2.*`. Other changed files may touch the `h2` symbols, and whether the wildcard is needed beyond the already fully qualified `h2.k_2.d` still needs a look. Other callers of `app.hover.background` should be checked separately. A test or preview should pin down that the overlay renders edge-to-edge black with the image on top.